Request signing still uses the old symmetric-encryption helper for the joined parameters, while the other auth callers are moving to one shared cipher helper. It should use the same helper as the rest of the SDK so both request and response sides behave consistently.

Right now `RequestSigner` RSA-encrypts `rsaPubKey` with `RsaUtil.loadPublicKey()`. It then encrypts the joined parameters with `AesUtil.encrypt`, using that same `rsaPubKey` string as the key. Elsewhere, `AuthRequest.processData` is switching from `AesUtil.decrypt` to `CipherUtil.decrypt`, and `RequestScheduler` is switching from `TokenProvider.decrypt` to `CipherUtil.decrypt`. If the signer keeps calling `AesUtil`, the request side and response side go through different helpers, which can drift apart. `AesUtil` is probably being retired too, so I'm repointing the signer rather than keeping a second helper alive.

The change is only the import and the one call. `CipherUtil.encrypt` takes the same `(data, key)` order, so the joined params and `rsaPubKey` pass through unchanged, and the RSA step and `signParams` construction stay the same.

I still need to check that `CipherUtil` produces the same output format that the server expects from the old helper. A test should encrypt a known parameter map through the signer and round-trip it with `CipherUtil.decrypt` using the same key. It should also cover empty or missing parameter values.